The account screen's menu-building code no longer matches the shared menu item model, whose label and click callback are now called name and onClick. The custom button's text, icons and back-action visibility should also be set through Kotlin property syntax rather than Java-style setters. The goal is a consistent fragment that compiles against the updated model.

AccountFragment turns each AccountMenuItemGroup into inflated LayoutAccountMenuItemBinding rows. Today it reads menuItem.label and invokes menuItem.action(). The Item data class now exposes those as name and onClick, so both references break. It also configures the button through setText, setIcon_start and setIcon, and the top bar through setShowBackAction(false). DeveloperFragment already assigns text, icon_start and icon directly on the same button. For consistency I'll use property assignment here as well: text, icon_start, icon, and showBackAction = false. That is only a syntax change, so which drawables and strings get passed stays the same.

The odd icon_start name is unclear, but it is what the other fragment uses, so I keep it. Nothing else in the loop changes. Requiring a context during view creation is still fine. Every construction site of Item needs to switch to the new parameter names, and that probably means the menu group builders, which still need a look. A test should inflate the screen, check that each row shows the item's name, and confirm that tapping a row calls its onClick.